The link span in the activity opens its link through `links.LinkOpener.open`, which no longer fits the project's browser handling. Links clicked in this span should open through the shared browser launcher. Behaviour stays the same otherwise: both click branches open the current resource text.

Today `ActivityLinkSpan.onClick` switches on its kind. Both branches check that the widget is non-null, read `context.getString(textResId)` at click time and pass it to `LinkOpener.open` along with `true`. The other files in this same effort also move away from odd helper references: `C6.l_2.M` becomes `startsWith`, `DelayUtils.delay` becomes coroutine `delay`, and `IterableFlow` becomes `FlowKt.asFlow`. Here the matching step is to route link opening through `com.seltatia.widgets.browser.BrowserLauncher.openUrl` with the same three arguments.

I am keeping the per-click resource lookup, so the text still follows the configuration current at click time, and keeping the `true` flag in both branches. I could fold the two identical branches into one, but I'll leave the switch as it is to keep the edit small. I still need to confirm that `openUrl` takes a context, a string and a boolean with the same meaning as before, and that no other callers still import `links.LinkOpener`. A test should click a span of each kind and check that `openUrl` receives the resolved string and `true`.